The number formatter in DataUtil gives wrong text for large values. 25000 comes out as "2.5万0.0" and 150000000 as "1.5亿0.0": the leading part keeps its fraction and the remainder is always zero. Each should show a whole number of 万 or 亿 followed by the true remainder.

In the 万 branch, `hand` is `position / 10000` with nothing floored. `end` keeps its starting 0, so the fraction goes into `hand` and nothing goes into the rest. The 亿 branch does compute `end`, but from an unfloored `hand`. So `position - 100000000 * hand` is about zero and `end` is lost there too. `position` is probably a double, which is why the division keeps the fraction.

I floor the quotient with `Math.floor` in both branches. The 万 branch also needs its own remainder, `position - 10000 * hand`. The 亿 branch keeps its division by 10000, so its rest is given in 万, and I note that in the comment.

Tests should check that 25000 gives "2.0万5000.0" and 150000000 gives "1.0亿5000.0". They should also cover the exact bounds 10000 and 100000000, which give a 0.0 rest, and confirm that values under 10000 still take the else path. Any callers that parse this string probably need a look.